The notification code builds the app-name string for channel names, channel ids and builders from the R class of the com.qq.e ad SDK rather than from the app's own R. Notification text should not rely on an ad library's resources. Notifications should use the app's own app_name, so they keep working if that SDK's resources change or go away.

On Android O and later, NotificationHelper calls context.getString(com.qq.e.R.string.app_name) in three places. One is the channel name for the alarm notification. The other two are the channel id and the NotificationCompat.Builder channel id for the low-importance "message" channel. The string should come from the project's own resources. The file probably already imports the app's R class, so I can just use R.string.app_name. The package of that import still needs checking, because other classes refer to com.renmeza.wifi.R. ManagerNotifier has the same com.qq.e reference and needs the same fix. The new GroMore AdConfig also reads the app's R.string.app_name.

One edge case: on the "message" path the channel id is the app name. If the app's app_name differs from the SDK's, a new channel id appears on devices that already have the old channel, and the old channel stays in place. I accept that. A test should check that the channel exists under the app's own app_name string and that the builder posts to that same id.